Selection handles can be drawn outside their visible area: when a text position lies beyond the bounds of the containing box, the handle ends up floating off the text field. Handles should stay clamped inside the box when its size is known, and be left unclamped when no size is given.

Right now the handle position comes straight from controller.positionOf(offset). That gives a packed position with x in the high 32 bits and y in the low 32 bits, both stored as float bits. Nothing limits it to the visible box, so an offset near the end of a scrolled or overflowing line lands outside. I want one helper that takes the controller, a packed size and the offset, and returns the position with x coerced into 0 to width and y into 0 to height. A size of 0L means there is no box, so the raw position comes back unchanged. That keeps today's behaviour for callers that have no layout size yet.

I unpack and repack the bits by hand instead of wrapping in a new type, because the callers already pass these values around as Long. When repacking, y has to be masked with 0xFFFFFFFF, or a negative raw-bit pattern sign-extends and corrupts x. The call sites that draw handles probably need to switch to this helper, and that still needs a look.

Tests should pin down several cases: a position inside the box is returned as-is, one past the width or height is clamped to the edge, a negative coordinate is clamped to 0, and size 0L passes the raw position through.